Opening a conversation from the WeChat-style list only shows a title bar with the contact's name. There are no messages and no way to type anything, so the chat screen is a placeholder. A chat should list its messages and have an input for sending texts. Sent texts should still be there when the chat is opened again. The back button should keep closing the screen, and the partner's name should keep showing.

Today ChatFragment inflates fragment_chat, finds a bare TitleBarLayout by chat_title_bar, and sets the ChatInfo's chatName as its middle title. Its left click finishes the hosting activity. Nothing renders messages or takes input, which is why the chat is empty. The TUIKit module already has a ChatLayout with a title bar, a message list and an input. So rather than building a RecyclerView and EditText myself, I'll swap the layout's content for a ChatLayout with id chat_layout. fragment_chat has to change to match. I'll hand the ChatLayout the ChatInfo from the "chatInfo" argument through setChatInfo. That should probably fill in its title, which is why the manual setTitle call goes away. Back is wired through chatLayout.titleBar so it still finishes chatActivity. If the argument is missing, I'll skip setChatInfo instead of passing null.

Whether ChatLayout needs more setup to load history and send messages, such as an initDefault-style call, still needs a look. The tests should open the chat from the conversation list and confirm the title still reads the partner's name. They should find the single EditText and send texts, check the message list rows in order, then reopen the chat and see the same texts again. The old open-chat assertion in the pin/delete test moves into a shared helper.